The helper classes of the pin-tuan list activity (area, sort and second-sort click listeners, the area callback, refresh and load-more handlers) reach into the activity through fields and a reload method whose names no longer match the activity's. They need to follow the activity's current names so the screen builds and filters again.

Each listener and callback reaches into the activity directly. The area click listener marks the picked row through areaTextAdapter.setSelectedPosition, reads areaList for the tab text and area_id, then resets page to 1 and calls loadData. The activity now uses areaData, sortLeftAdapter with setCheckedPosition, and loadPinList instead. The fix is a straight rename at every call site. I am not adding forwarding aliases in the activity, because that would leave two names for one thing.

The same renames have to land in the other helpers in the same change. PinTuanAreaCallback must fill areaData and set sortLeftAdapter. SortOrderItemClickListener moves to sortAdapter.setCheckedPosition. SecondSortItemClickListener moves to secSortAdapter, tabTitles, allSortData and selectedIndex. The refresh, refresh-click and load-more handlers must call loadPinList. SecondSortItemClickListener's duplicated setTabText call is left as it is. Behaviour should not change. A check should confirm that picking an area updates the tab label and area_id and reloads from page 1.